The news list entity still implements an unclear interface `b` and imports `StringUtils` from a package the app no longer uses, so it no longer fits the adapter library's multi-item rows. Its row-type choice for an empty or "default" cover show type should give 13 when there is no cover picture and 10 otherwise, matching the collection entity, so rows pick the right layout.

Today `NewsItemEntity` implements `b` alongside `IBannerData` and imports `StringUtils` from `shared.core.app.util`. In `getItemType`, both the empty and "default" branches return 13 when `StringUtils.checkText(articleCoverPicture1)` passes, and 10 otherwise. The intended meaning is that 13 is the no-picture row. `checkText` probably passes when text is present, which would put articles that have a picture on the no-picture row. I want the test to say what it means: `StringUtils.isEmpty(articleCoverPicture1)` from `app.common.base.util`. I'll also switch the interface to `MultiItemEntity`, which is what the adapters expect.

`CollectionEntity` uses the same mapping. It gets the same interface, import and condition change so the two stay in step, and the empty and "default" branches must match in each class. The "three" → 11, "big" → 12 and fallback → 10 cases stay as they are. One thing still needs a look: whether `isEmpty` treats null as empty, since the banner code builds `NewsItemEntity` with only the first cover set. Tests should cover empty and "default" with a null, an empty and a real picture, plus the other three show types.